Native ad placements are shown through a mix of differently named calls (showAd, showInto, render, showOnLifecycle and others). The DIY apply dialog also checks the remove-ads setting through an unclearly named call. All screens should use one consistent way to show placements and to check that setting.

In ApplyDiyDialog.onResume the code shows an ad only when kj.i_2.m() is false and binding.adFrame has no children. The name kj.i_2.m() says nothing about its meaning, though the context suggests it is the remove-ads check. StoryUnlockDialogFragment already uses getRemoveAdsFlag() for the same decision, so I will read AppSetupHelper.getRemoveAdsFlag() here too, and the intent becomes readable. loadAdView calls SetAsNativePlacement.showAd(lifecycle, adFrame), while other placements are moving to a single show(lifecycle, container) form. I will switch this call to that form instead of keeping a per-placement alias.

The flow itself should not change. When ads are removed, the block is skipped. When adFrame already has children, resuming does not add a second ad. Other callers of the old names (MyDiyFragment, PublishAdCallback, the saved and liked fragments) move to the same calls, and any leftover references to showAd still need a search. A test should cover three cases: no ad appears when the remove-ads flag is set, an ad appears in an empty frame, and a resume with a filled frame leaves it untouched.